The ad code in the ChooseOption screen calls the Google Mobile Ads SDK through short, unclear names (c_2, m(), t(), o(), u(), d()) that are not part of the SDK's documented API. The screen should build against the published SDK, and its banner listener callbacks and interstitial show should behave as the SDK intends.

Right now ChooseOption posts a runnable with a 1500 ms delay. If interstitialAd is not null, it calls interstitialAd.d(ChooseOption.this). The banner loads with a fresh AdRequest and gets a listener built from com.google.android.gms.ads.c_2, which overrides m(), t(), o(LoadAdError) and u(). I read these as the standard lifecycle hooks. m is the close hook, so it becomes onAdClosed. t becomes onAdLoaded, o with its LoadAdError becomes onAdFailedToLoad, and u becomes onAdOpened. d becomes InterstitialAd.show, and the listener base becomes AdListener, which needs an import.

I'm only renaming. The null guard, the delay and the empty bodies stay as they are. There is one more override between the failure and open hooks that I'm not renaming. It still needs a look to confirm its name matches a real AdListener method. MainActivity, DetailActivity, AppOpenManager and splashScreen use the same kind of names and get the same treatment. The best check is a clean compile. Every callback carries @Override, so a wrong name fails the build and can't sit there as a method that is never called.